The coach grid's click callbacks take an integer named `data` in one screen and `id` in the interface and search screen. In fact it is the adapter position. The misleading names invite callers to treat it as a teacher id. The callbacks should be named consistently and honestly everywhere.

Right now `CoachGridAdapter.ItemClickListener` declares `onPlayVideo`, `onItemClick` and `onActionClick` with a parameter called `id`. The implementation in `MainUserActivity` names it `data`. Both activities pass that value straight to `getItem(...)` to look up a `TeacherNewRes.Data`, and only then read `teacherRes.id` for the `teacherId` extra. So the value is an adapter index, and calling it `id` sits right beside the real teacher id. Someone could easily pass it as the extra or use it in a lookup by id. I'm renaming the parameter to `position` in the interface and in every override, here and in `SearchActivity`. No behaviour changes. `onActionClick` stays empty. Any other implementers of the interface probably need the same rename, and I still need to check that.

A test would pin down that tapping a grid item launches `TeacherDetailActivity` with the teacher's own `id` rather than the position. It would also check that the play button opens that item's `introductionVideo`.